A camera that carries a relay board (product 127, and also the IoT controller with a camera, product 122) does not behave like the app's other devices. From the live view I can reach the board's buttons, and a press does switch the relay. But the button should then show the relay as on, and a second press should turn it off again. The board's reports should reach the backend and be stored there without a "Network error" toast. The settings screen of these camera combinations should also show the product's current release as the device version.

The camera tests build the relay board as an IotSwitch named after the camera's did. The relay test only waits for `board.relays.get(2)` to become true. That proves the command reached the board. It says nothing about what the user sees afterwards or whether the board's answer goes anywhere. The button could stay unselected, and the board's reports could fail at the backend with a "Network error" toast, and the test would still pass. The settings test for product 127 checks the product and WiFi versions but never `tv_show_device_version`. So a blank or wrong device version on these combination devices goes unnoticed.

I think the did naming is the root of the problem. Other devices are addressed by their backend id; the SwitchControlTest board is now named `"" + id` as well. When the camera's board answers under the did, the app probably cannot match that report to the device row. It then cannot mark the button selected, and the report it forwards to the backend does not fit a known device. So I name the board by the id taken from the "nowDeviceItem" parcelable in the "juhuico" MMKV store. The app side also has to change, and I still need to look at it: how it routes a camera board's reports to the relay screen and on to the backend, and which version it shows for a device that has no release of its own.

I could simply add more assertions to the existing test. But product 122 goes through the same live-view path, so I move the body into a shared helper, `relayButtonsOfACameraBoard(mobile, product)`, and call it twice, once for `ESP32_Relay_WSDK` and once for `ESP32_CC1101_WSDK`, each under its own phone number. Copying the body would only let the two tests drift apart.

The helper has to pin down the full round trip. It resets ShadowToast before the first press, so a toast from an earlier screen cannot leak in. After the first press it waits for the "Light" button to be selected and checks that relay 2 is on while relay 1 stays off. It then waits until the backend has kept at least one message for this device id. Before the second press it records the count. It waits for the button to deselect and checks that relay 2 is off, then waits for the count to grow past the recorded value, so the off report is stored too and not just the first one. At the end it asserts that no `network_error` toast was shown. To count the kept reports I read `Backend.start().messages` and filter on `deviceId` equal to the id. I do this under a lock on the message api, because the backend probably appends from another thread, and I wrap the checked exception in an AssertionError so the helper can run inside the `Settings.until` lambda.

There is an edge case in the comparison. `deviceId` may be a boxed Long or even null, so I use `Long.valueOf(id).equals(m.deviceId)` and not `==`. The second wait uses a strict greater-than against the earlier count. Equality would let an old report pass for the new one.

For the version, both camera settings tests should assert that `tv_show_device_version` reads "1.1.5", the product's current release. The same expectation holds for the controller in DeviceSettingTest, for the hub settings, and in FirmwareTest, where the device no longer needs its `wv` forced. Other tests in the project will probably need the same did-to-id renaming wherever a board hangs off a camera.